When a user picks a file from the grid that cannot be decoded as a picture, such as a text file named with a .jpg extension, the grid screen crashes. It should not. It should open the portrait editor with the chosen frame and no photo. The editor's menu then tells the user to select an image from the gallery first.

In Gridcalss, once a pick is handled, the code resizes the image into Global.selectedImage. It then chooses the editor by comparing Global.selectedImage's width against its height: landscape goes to PhotoFrame_land, anything else to PhotoFrame_port. If the file does not decode, selectedImage is probably null, so that comparison throws and the activity dies before any intent is sent. I will guard the comparison with a null check so that a missing picture falls through to PhotoFrame_port. The "mainFrame" extra is still put on the intent as before. Rejecting the pick in the grid would also be possible, but the portrait editor seems to cope with having no image already. Its menu button warns "First Select Image From Gallery??", so routing there keeps the user inside the normal flow.

The test writes a text file as notes.jpg to external storage and picks it at grid position 3. It asserts that the intent targets PhotoFrame_port and carries R.drawable.rose_insta3 as mainFrame. It then opens the editor, clicks menuButton, and checks that the toast text matches.